The calendar's week-row day cell binder no longer builds. The preferences and purchase singletons are now reached through a different accessor, and the date helper it uses to turn a day into a `Date` in the location's time zone has been consolidated under another name. The week view should compile again and behave as before: same premium/free-limit handling on tap, and same efficiency value per day.

In `WeekDayCellBinder`, `onDayClicked` reads `PurchaseManager.instance` and `AppPreferences.instance`, then compares the day difference against `getCalendarLimit()` (only when the limit is above 0 and the diff is at or past it). The bind path converts `data.getDate()` with `DateUtils.toDate(...)` using the location's `getTimeZoneId()` and feeds the result to `AstroCalc.Companion.getBrightness`. Both singletons are now accessed as `INSTANCE` elsewhere, such as in the month binder, the pager forwarder and Kotlin callers. The day-to-`Date` helper callers use is `startOfDayDate`. So the old `instance` fields and `toDate` are what break this file. I want the smallest fix: switch to `INSTANCE` and `DateUtils.startOfDayDate`, and keep the click gating and listener handling exactly as it is.

I am not adding a local wrapper or keeping a `toDate` alias. The month binder gets the identical edit, and the two binders should stay parallel. It still needs a look whether `startOfDayDate` yields the same instant `toDate` did. If `toDate` used a different time of day, efficiency values could shift slightly. A test should pin that a bound cell's efficiency equals `getBrightness` for the start of that date in the location's zone, and that a tap past the free limit without premium still leaves the selection unchanged.